Notice list paging can lose its place. When an earlier load fails or comes back empty after a newer load has already advanced the page, the old rollback still moves the page number back. Later loads then skip or repeat pages. A stale failure should only undo its own increment.

Right now the load routine does `page++`, builds a `NoticeReq` with that page, and in the result handler does `page--` when the response is empty or the request fails. The handler reports through `postValue`, so it probably runs off the main thread. That means the decrement both races with the main-thread increment and acts blindly. If another load (or a reset) has moved `page` since this request went out, the decrement corrupts the newer state.

I'll capture the page this call asked for in a local `requested`. Instead of decrementing in place, the rollback hops to the main dispatcher through `viewModelScope.launch(Dispatchers.Main)`. It sets `page = requested - 1` only if `page` still equals `requested`. Assigning an absolute value rather than decrementing also keeps a delayed rollback from stacking onto another one. The empty and error paths both get the same guard, and the success path stays as it is. I need to check that the coroutine and dispatcher imports are already in the file.

A test should cover two things. A lone failed or empty load returns `page` to its previous value. A failure that arrives after a newer request has bumped `page` leaves it untouched.